When the reading page's interstitial preload fails, the error goes straight to Android's logger, bypassing the project's own logging wrapper. It should go through that wrapper, as nearby feature code is being moved to do, so logging stays consistent and controllable in one place.

Today `PreloadInterstitialJob` catches `CancellationException` and rethrows it, so cancellation reaches the caller. It catches every other `Exception` and logs it with `Log.e`, using the tag "PreloadInterstitialJob". The log message carries the sceneId, `reason=$readerKey` and `e.message`, and the throwable is also passed in. The `finally` block always clears `viewModel.interstitialPreloadJob`. The only problem is the direct `android.util.Log` dependency, so I swap that call for the project wrapper's `Trace.e` and drop the `android.util.Log` import. The bookshelf sync and ad functions get the same treatment with their own wrappers.

The wrapper call takes only a message, so I keep the message text unchanged but lose the explicit tag and the stack trace. `e.message` still identifies the failure, and I accept that trade-off to match the sibling changes. I still need to confirm that `Trace` resolves without a new import here, and that it is not `android.os.Trace`. The rethrow of cancellation and the cleanup in `finally` stay as they are. A test should make the preload fail and check three things: the job field ends up null, nothing is thrown to the caller, and cancellation still propagates.